After the next data block is fetched from a fresh result set, the page file loses track of which file block it holds. Later lookups may then re-run a costly query for data already loaded, or report a block as loaded when it is not. The tracked block should stay accurate.

`getNextDataBlock` hands the new result set to the `getDataBlock(ResultSet)` overload but never records which file block that data belongs to. So `_currentFileBlockIndex` goes stale. The `getDataBlock(int)` overload relies on that field to skip re-running the query when the wanted block is already loaded, so a stale value can cause a needless re-query or a skipped one. I work out the block as `_currentRow / getOfflineConfig().getFileBlockSize()` before the call, since the load may move `_currentRow`. I only store it when the load reports success, so a failed load does not leave the index naming a block we never got.

In `getDataBlock(int)`, `success` currently starts as true, so reaching the end without loading still looks like success. I start it as whether the requested index equals `_currentFileBlockIndex`. A cache hit is then success, and a miss is success only if the reload path sets it, which I still need to confirm. Tests should check two things. Fetching the next block and then asking for that same index must not re-run the query. A failed load must leave the index unchanged and return false.